If the draft-save request on the make-offer financing page returns after the user has already left the page or the app has saved its state, the app can crash. A late answer should be ignored, so leaving mid-request never causes a crash.

Right now draftSaveCallback.onResponse acts on every reply. On success it builds a bundle and calls getFragmentManager() to replace the page with the contract schedule fragment, committing with commit(). If the fragment has been detached by the time the reply lands, getFragmentManager() is probably null or not the host's manager. If the activity has already saved its instance state, commit() throws. Both cases are plausible because the network call runs independently of the page's lifecycle.

I'll return at the top of onResponse when isAdded() is false, so a late answer changes nothing. That covers the success path and also the non-2xx toast path below it. For the window where the fragment is still attached but state is already saved, I'll switch to commitAllowingStateLoss. Losing that transaction on restore is acceptable, since the user can simply save again. Cancelling the Call in onDestroyView would also work, but it needs a stored field and still leaves the state-saved window open. The guard is smaller. onFailure probably needs the same isAdded check, which I still need to look at. A test should deliver a success response after the fragment is removed and confirm that nothing crashes and no navigation happens.